Tidy up MediationAdServiceImpl. The personalized-ads switch methods and the full-screen and reward video loaders each store a value in a one-use local variable before passing it on. In the switch methods that local has a snake_case name, is_data_limit_personalized_ads, which does not fit the rest of the class and suggests a meaning the value does not have. The aim is simpler, more consistent code whose behaviour does not change at all: the same status strings are stored, and the ads are built from the same code IDs.

Both personalized-ads methods compute a "1"/"0" string, put it in a final local called is_data_limit_personalized_ads, and hand it to PersonalAdsConfig.setPersonalizedAdsStatus. The switch method maps isOn to "1" when true. blockPersonalizedAds maps isBlock to "0" when true. The comment above them already explains that the two switches write the same flag with opposite polarity, so the local adds nothing. Worse, its name hints at a "data limit" meaning that the comment does not support. The full-screen and reward loaders each copy adNativeDTO.codeID into a local codeID that is used only once, in the TTFullVideoAd or TTRewardAd constructor.

I'll pass the ternary straight to setPersonalizedAdsStatus and pass adNativeDTO.codeID straight to the constructors. I considered renaming the local to camelCase instead, but that keeps a name whose only job is to repeat the expression beside it. Inlining also makes the opposite polarity of the two methods show up side by side. I must keep the ternary branches exactly as they are. That means isOn true gives "1", and isBlock true gives "0". The comment depends on that mapping, and it stays valid.

The inlined codeID is read at the same point, after the parameter check that calls listener.onError(-203, ...) and returns, so evaluation order is the same. Nothing else needs to change. A test should pin the stored status for all four switch calls: configPersonalAdsSwitchIsOn(true) and blockPersonalizedAds(false) store "1", and the other two store "0". It should also check that each load creates its ad with the code ID from the DTO.